Several local variables and parameters in the reminder scheduling class have numbered or generic names that say nothing about their role. Examples are the two list variables holding appointment and task reminders, the second intent and pending intent used to cancel the daily scheduler, and the two parameters of the alarm comparison helper. Readers have to trace each one back to where it is assigned to understand it. Rename them so each name states what it holds. Behaviour must stay exactly the same: the same scheduling order, the same reminders inserted, and the same intent action and flags when cancelling.

The scheduler does three things whose variable names get in the way. It sorts daily_alarms with a lambda that forwards to compareAlarms, which just returns entry1.compareTo(entry2). During the reminder rebuild it deletes expired reminders. It then inserts appointment reminders from AppointmentDao.buildReminderValues into listReminders, and task reminders from TodoTaskDao.getDueReminders into listReminders2. In the cancel path it builds alarmIntent2 and alarmPendingIntent2 for BootCompleteReceiver with action "hrf938uk9fd5" to cancel the daily scheduler. The trailing "2" and the generic "list" prefix carry no meaning. "alarmIntent2" especially suggests a sibling "alarmIntent" elsewhere in the method, so a reader can confuse the daily cancel with whatever precedes it.

I will rename by role. The lists become appointmentReminders and taskReminders, matching the comments above each block. The daily cancel pair becomes dailyIntent and dailyPendingIntent, matching the "cancel DAILY scheduler" comment. The comparator parameters become alarm and other in both the lambda and compareAlarms. That reads naturally as "compare this alarm to the other". I considered replacing the lambda with a method reference or Comparator.naturalOrder, since compareAlarms only delegates to compareTo. I am leaving the structure alone so this stays a pure rename with no risk of changing sort semantics. The loop variable episodicRmd is shared by both loops and I leave it as is.

The edge cases are about scope. Each renamed identifier is local to its method or lambda, so nothing outside the class can depend on these names. I still need to check that no existing local in the cancel method is already called dailyIntent or dailyPendingIntent. I also need to check that no other local in the rebuild method already uses appointmentReminders or taskReminders, because that would not compile. The action string, request code 0, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the null check and the try/catch around cancel all keep their current values.

No new test logic is needed, but the existing behaviour is worth pinning down. The daily alarms must still come out in ascending compareTo order. After a rebuild, appointment reminders and then task reminders must be inserted. The cancel path must still target the pending intent with the same action and request code, so that a previously scheduled daily alarm is actually cancelled.